The camera settings screens have no shared names for the setting indexes of command 1793 or for the standalone argument-carrying commands. Video quality, status light, night vision, install mode, recording mode and the others need names that the profile reader, the local storage screen and remote sends can use consistently.

Today XmppClient only starts the "XmppSend" thread to send commands. It does not say which number means which camera setting. The new profile reader and the local storage screen have to pick values out of the cloud settings map by number. Bare literals would scatter and probably drift from the numbers used when sending. I want one place that names them. There are two kinds: indexes inside command 1793 (31 for video quality, 32 status light, 37 camera sound, 40 to 44 for share, alarm buzz, remove alert, reboot and update) and commands of their own that take an argument (1816 to 1820). Putting them as public static final ints on XmppClient keeps them beside the sender. A separate enum would force conversions wherever the map is keyed by Integer.

Not every number gets a name yet. The profile reader still uses literals such as 9, 23, 30 and 1815, which I leave for now. The values must exactly match what the camera and cloud use. A test should read a seeded settings map through GetProfileTask and LocalStorageActivity and check that, for example, recording mode 3 shows as continuous.